The disease progression screen no longer builds after the shared components it relies on changed. The image picker dialog builder, the tag layout, the view model's detail state and patient id, the entity's doctor record accessor and the draft "continue" label all have a different shape now. Please bring the screen back in line with them. Behaviour should stay the same for users. That includes one requirement: when an entry is opened read-only, its tags are still listed but cannot be deleted, and no "add tag" entry appears. Doctors' entries should still let them add images up to the limit.

Right now the screen talks to several things whose contracts have moved. It builds SelectedImageDialog with setEnableAlbum(true), setEnablePreview(true) and setOnResultListener. It checks viewModel.detailState.data.roleTypeEnum() as if the state were typed to DiseaseProgressionEntity. It calls entity.getDoctorRecord() and setPatientId(), toggles tvContinue for drafts, and locks tags with viewBinding.tagLayout.setEditable(false). The other files in this change point the same way. Fragments now read patientId as a property. Page states carry a type parameter, NetCodePageState<Any>. Java callers have to cast LiveData values. So the view model's state holders are now loosely typed, and accessors have become Kotlin properties.

Most of the fix is mechanical. The dialog builder only takes setMaxSelectNum and setResultListener, so the album and preview flags go. I assume album and preview are now the dialog's default, but I still need to check that. detailState now holds NetCodeState<Any>, so when I set it after loading a detail I build NetCodeState<Any>().onSuccess(entity). Each place that reads the role casts data to DiseaseProgressionEntity? before calling roleTypeEnum(). There are three such places: the image refresh in the activity, and two branches in the image result listener that re-append the add placeholder. In those listeners the cast has to be applied to activity.viewModel's detail data, so I need to write that expression carefully. The draft path uses label2 and entity.doctorRecord. patientId is assigned directly. previewUrls becomes ArrayList<String?> because image.url is nullable.

The tag lock is the part that needs thought. I can't call setEditable on the tag layout anymore, so the read-only state has to live somewhere the adapter can see. I'll keep a tagsEditable flag on the activity, true by default, and set it to false in the non-editable branch of bindEntity where the text field, image view and group2 are disabled or hidden. DiseaseTagAdapter already holds the activity. It shows deleteImage only when tagsEditable is true. setTags appends the add entry only when there are fewer than 20 tags and tagsEditable is true. I'd rather keep this in the activity than add another flag to the adapter, because setTags decides whether the add entry exists, and that decision belongs with the list. The delete listener is still attached either way. A hidden icon can't be tapped, so that's fine.

Ordering is the edge case. setTags reads the flag at the moment it runs. If tags are bound before bindEntity reaches the read-only branch, the add entry is already in the list and stays there. I need to check the call order in bindEntity and in the detail observer, and make sure the flag is set before tags are pushed. The 20-tag case doesn't change: a full list still gets no add entry, and the doc comment on setTags should say that editability matters too. setTags also still mutates the list it is passed, which the comment already mentions.

The ActivityRouter import is used by the new DiseaseProgressionHelper for its loading dialog. Whether this activity ends up calling it directly is still open. If nothing here uses it, the import should go. The other changed files show the same sweep is happening elsewhere. I'll check that the image viewer and dialog callers build against the new ResultListener name as well.

For tests, I'd pin down these cases. A non-doctor entry opened in edit mode shows its tags with no delete icons and no trailing add entry. A doctor's entry in edit mode still gets the image add placeholder while under maxImages, and the placeholder comes back after an image is deleted. Reopening a draft restores doctorRecord and shows label2. A new form hides label2 and pre-fills the current time. The picker opens with the remaining count and returns results through the new listener.